A comment in BrowseTest before the DummyActivity setup reads awkwardly: "The DummyActivity MainActivity starts runs" is hard to parse. Readers of the test need to follow quickly why an ad dialog is expected after tapping funny_ad, so the sentence should say it plainly.

At this step the test builds DummyActivity with Robolectric, taps the funny_ad view in main, and waits until the latest dialog's decor view shows "Ad\n". The comment above it explains that the activity MainActivity starts runs once per process. It also says the entry's first tap finds no home ad loaded and opens the app wall, which shows the ad. The meaning is right, but the phrase "The DummyActivity MainActivity starts runs" stacks nouns and verbs so that it reads like a garden-path sentence.

I only reword it to "MainActivity's DummyActivity runs (once a process)" and keep the rest of the explanation, reflowing it over the same two lines. No code changes, so the test's behaviour stays the same, and nothing new needs pinning down. Other files in this round get similar small cleanups, such as a reworded tap javadoc and an unused import, so this fits the same tidy-up.